The cache key factory that extends DefaultCacheKeyFactory overrides methods with the one-letter names `a` and `b`. It also calls `a` on itself for the source URI and `super.a`/`super.b` for non-http requests. Nobody reading it can tell which override builds the encoded-image key and which builds the bitmap key. It also no longer lines up with the real Fresco API names the rest of the code is moving to. I want these overrides and calls to use their proper, readable names. The key-building behaviour must stay exactly as it is.

Today the class has two overrides. The first, `a`, builds the encoded cache key. For http URIs it normalizes the source URI through a helper also called `a`, and a URI with no host gets a null key. Non-http requests go to `super.a`. The second, `b`, builds a BitmapMemoryCacheKey from the URL. It moves a ".gif" suffix to the end and passes the request's resize, rotation and decode options. A URI with no host still gets a key, and non-http requests go to `super.b`. A comment in `b` refers to the request's values from `f()`, `g()` and `i()`, while the code beside it already calls getResizeOptions, getRotationOptions and getImageDecodeOptions.

The fix is a pure rename: `a` becomes getEncodedCacheKey, `b` becomes getBitmapCacheKey, and the helper call becomes getCacheKeySourceUri. The super calls must change along with them, or the fallback would call methods that no longer exist. The @Override annotations stay. If the parent methods aren't actually named that way, the compiler will flag it, which is a useful check. The same renaming is happening across the dagger factories, where `a.a.b` becomes dagger.internal.Factory and `b()` becomes a typed `get()`. So this is part of a wider effort, and callers elsewhere probably need a look. I'm not touching the logic itself, the null-host difference, or the gif handling. I'll also reword the comment so it names the real getters.

A test should pin behaviour, not names. The same path on two hosts shares one encoded key. A host-less http URI gives a null encoded key but a non-null bitmap key. Different resize options give distinct bitmap keys. Non-http URIs still fall through to the default factory.